Several local variable names in PopupMapper do not describe what the variables hold. The serialized popup JSON is held in a variable called `str`. In the voucher-to-coupon mapping loop, each coupon entry is called `dataList`, which is also the name of the collection being iterated. This makes the mapping code harder to read and review. The popup parsing and coupon conversion should behave exactly as they do now. Only the names should say what each value is.

In the popup parsing path, each JSON object is converted to a string and stored in `str`. That string is then handed either to `gson.fromJson` or to `GsonInstrumentation.fromJson`, whichever the instanceof check picks. In the voucher conversion, the loop walks `vouchers.dataList` and names each element `dataList` too. It skips null entries and copies the outer name, user name, discount price, time, coupon type name, colors and coupon number into a `CouponPopupInfo.CouponInfo`. The element sharing its collection's name is the real readability problem. A reader sees `dataList.outerName` and has to stop to work out that it is one coupon, not the list.

I'm only renaming, to `json` and `coupon`. The related files are getting the same kind of treatment, with vague names such as `parse`, `split` and `publicKeyT` becoming descriptive ones. I'm not restructuring anything. The odd ternary around `gson instanceof Gson` is left alone, and so is the rule that a null bean is still added to the list. Changing either would change behaviour and belongs in a separate, reviewable change. The comments next to that code already describe it, and they stay accurate after the rename.

All of these names are local, so nothing outside the method depends on them. I only need to catch every use inside the loop body so none still refers to the old name. A stray reference would not compile, since the old name would resolve to nothing. There is nothing new to test. The existing mapping tests, or a quick check that a voucher with a null entry and a populated entry still yields one CouponInfo with all eight fields copied, should pass unchanged. The same goes for parsing a popup JSON array.